The request callbacks in the teenager-mode presenter are hard to read. The success handler's parameter is named handleSuccess, the same as the method. The error parameter is a bare e that holds a message string. Every view access is spelled TeenagerModePresenter.this.view. The aim is to tidy this to match the sibling presenters without changing any behaviour.

Today onError(String e) logs the failure and passes e to reponseError. handleSuccess(LoginUserInfoBean handleSuccess) logs, then checks getCode() against 200. On 200 it calls onUserInfoLoaded; otherwise it calls reponseError with the message. A parameter that shares its method's name makes the body read as if it referred to the method. The string e reads like an exception. I'm renaming them to result and msg, the names the other presenters are also moving to.

The qualified TeenagerModePresenter.this.view can drop to plain view. Inside the anonymous callback, view probably resolves to the presenter's inherited field unless the callback type declares its own view member. That still needs a look, since it would not compile the same either way. The branches, the 200 comparison, the log calls and the callback targets all stay as they are. A test should confirm that code 200 reaches onUserInfoLoaded with the bean, any other code passes getMessage() to reponseError, and onError forwards its string unchanged.